Across the media-picker screens, Matisse is set up with `.restrictOrientation(-1)`, a bare number. A reader has to know that -1 is Android's "unspecified" orientation to see that the picker follows the device and is not locked. The picker calls should state that intent by name, with no change to how the picker behaves. In addition, the column-selection popup callback uses one-letter parameter names (`i`, `s`), and these should say what they hold.

In AddExposureActivity, both Matisse builders (one for images, one for videos) pass -1 to `restrictOrientation`. FeedBackActivity and ContributeActivity do the same. -1 is the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so replacing the literal with that constant changes nothing at runtime. The picker still lets the system decide its orientation. The constant also states what the literal hides. I am using the platform constant rather than a local one because it names Android's own meaning, and it is what the Matisse API expects. A local constant would only add one more place to look. Each file needs the `android.content.pm.ActivityInfo` import. I also want to search the rest of the project for other `restrictOrientation(-1)` calls so every picker call site is consistent.

While I am in AddExposureActivity, I will rename the `onSelect(int i, String s)` parameters of the `OnSelectListener` passed to `asAttachList` to `position` and `text`. The body only sets `tvColumn`'s text and color, so this is a readability change only. Nothing here needs a new test, because behavior does not change. A quick manual check is enough: open the image and video pickers and confirm they still rotate with the device, and confirm that choosing a column still updates `tvColumn`.